The null checks on captured values in BitmapLoadTask, and in many other lambdas and actions, call an unclear helper, `ki.l_2.h`. Readers cannot tell from that name what it does. These calls should use Kotlin's standard parameter null-check, so the intent reads clearly and matches the project's conventions.

In BitmapLoadTask the lambda body casts its arguments to BoundedSampleOptions, ImageHolder and Uri. It then calls `l_2.h(holder, "this$0")` and `l_2.h(uri, "$uri")` before reading `holder.imageStore`. The name `ki.l_2.h` says nothing. Judging by the arguments (a value plus its parameter name), it is probably the usual not-null parameter assertion. I want to replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of arguments, so each call maps one to one.

Only the import and the two call sites change here. The checked values, the name strings and the order of the checks stay as they are. `sampleOptions` is still not checked, because it may be null and the code branches on that. The same swap applies across the menu actions, RefreshAction, DialogLayoutLambda and ResultErrorMapper. I still need to grep for every remaining `ki.l_2` use, and confirm `ki.l_2.h` throws the same kind of exception, before dropping it. A test should check that a null holder or uri still fails fast with that parameter name in the message.